When the server refuses a WeChat login, the login screen currently keeps its loading indicator spinning and says nothing. The login should stop loading and show the server's message instead, so the user knows the attempt failed and can retry.

Right now the WeChat login path in the view model calls `repository.weCharLoginInfo` with the code. It then posts `response.data` into `wxLoginData` no matter what the response code is. On a refusal, data is probably null, so the activity's observer never gets a usable result. The center loading that was started around `loginResult` is never hidden, and the server's `content` message is lost. The fix is to post data only when `response.code == 200`. Otherwise I toast `response.content` using the application context from `Utils.getApp()`, since the view model has no activity context. Then I call `loadErrorValue` with the content, defaulting to an empty string when it is null.

The activity also needs to react to that error. In `initNetData` I observe `viewModel.loadState` and call `hideCenterLoading()`. I go through the existing load-state channel rather than posting null into `wxLoginData`, because a null in `wxLoginData` would be ambiguous and other observers would have to handle it. One thing I still need to check is that the toast runs on the main thread inside this coroutine. A test should confirm two things: a non-200 reply hides the loading and shows the content, and a 200 reply still delivers the data.